The base dataset view no longer accepts the old parameter type in its performChanges hook; it now takes the new value resolver. ServiceStep still overrides performChanges with the old type and imports it, so the legacy package no longer compiles. ServiceStep should follow the new contract and keep working.

Right now ServiceStep overrides performChanges(ActionParams context, boolean interactive). When a service is configured, it passes the context and the interactive flag to action.service.apply; otherwise it does nothing. The abstract signature has moved to ValueResolver, and sibling views such as EmptyStep, FieldNamesSetting and TargetColumnOptions are switching too. Because of the @Override annotation, the old signature now fails to compile instead of being kept as a silent overload. The fix is to change the parameter type and swap the import from ActionParams to ValueResolver. The body stays as it is.

One thing I still need to check is whether action.service.apply accepts a ValueResolver. I expect it was migrated along with everything else, but I'll confirm that rather than add an adapter. ServiceStep doesn't appear to override describeChanges, so ActionExecSettings probably doesn't matter here. For tests, a compile check plus a case showing that apply receives the same resolver and the same interactive flag is enough. I should also cover a null service, which must stay a no-op.